UrlOpener leans on in-project helper wrappers for its prefix checks and its failure toast. Those wrappers should give way to the standard Kotlin string functions and the Android Toast, as elsewhere in the app. Opening a link and the failure message must behave exactly as before.

Today openUrl checks whether the url starts with "http://" or "https://" through TextReplacer.startsWith, passing the extra trailing arguments 2 and null. If neither prefix is there, it puts "http://" in front. It then starts a VIEW intent. On ActivityNotFoundException it shows "Operation could not be completed!" through ToastMaker.makeText. Other classes are moving off these same wrappers toward Android's Toast and the kotlin packages, so this file should follow. I'll call StringsKt.startsWith with just the url, the prefix and ignoreCase false, and drop the trailing default-mask arguments. The toast goes through Toast.makeText with the same message and duration 0.

The scheme logic and labeled break stay untouched, so a url that has neither prefix still gets "http://". The check stays case-sensitive, so an upper-case "HTTP://" still gets the prefix added, just as it does now. A test should pin down three things: both prefixes are kept, a bare host gets "http://", and a missing browser shows the same toast text.